The rounded-corner bitmap transform used for the home-screen ad banners does not speak Glide's public API. It implements an unclear interface, holds an unclearly named bitmap pool, and reaches Glide through short, meaningless names. The banner code is being moved onto Glide's real builder calls (`with`, `load`, `asBitmap`, `transform`, `into`), so the transform has to be a genuine Glide bitmap transformation that those calls accept. The rounding itself should stay exactly as it is. The code should also read in Glide's own terms, so it can be maintained and built against the published library.

Today `RoundedBitmapTransform` implements `ResourceTransform<Bitmap>` and holds a `BitmapReusePool`, which it gets through `i_2.i(context).l()`. Its `transform` method takes and returns `com.bumptech.glide.load.engine.i_2<Bitmap>`. Inside it scales the radius by `outputHeight / outHeight` and asks the pool for an ARGB_8888 bitmap through `getBitmap`. If the pool returns null it falls back to `Bitmap.createBitmap`. It then draws the rounded corners and wraps the result with `c_2.b(result, bitmapPool)`. None of these names match Glide's public types. Meanwhile HomeFragment and HomeCashierFragment are switching to `Glide.with(...).load(...).asBitmap().transform(...)`, and that call expects a real `Transformation<Bitmap>`.

So the class should implement `Transformation<Bitmap>` and take `Resource<Bitmap>` in and out. The pool becomes Glide's `BitmapPool`, obtained with `Glide.get(context).getBitmapPool()` and read with `get(width, height, config)`. The result is wrapped with `BitmapResource.obtain(result, bitmapPool)` so Glide can return it to the pool later. I'm keeping the rounding, scaling and null fallback as they are. I'm not rewriting the class as a subclass of a library base transformation. The goal is to match the calling code with as little change to behaviour as possible. The other call sites use `GlideAnimation` and a two-argument `RequestListener`, so this is probably the Glide 3 API. In that case the other overridden method (likely `getId`) still needs a look to make sure it matches that interface.

The null check after reading from the pool stays, because the pool may have no matching bitmap to reuse. I also still need to check whether anything else refers to the `bitmappool` or `transform` packages before dropping those imports. A test should pin down three things: the returned resource holds a bitmap of the computed output size, the corner pixels are transparent while the centre is not, and a transform built from a context works when handed to `asBitmap().transform(...)`.